The order evaluation screen, where a user rates each item of a finished order, no longer fits the rest of the app. It still calls the shop presenter and its list adapter by older names, and it logs through a helper with an unclear name instead of the logger the other screens now use. The screen should again load the order's items, show one row per item, log the collected values before sending, and submit the ratings and comments. Users must be able to finish reviewing their orders.

Today the activity reads "order_sn" from the intent and builds a ShopApiPresenter. If MainActivity.mToken is not empty, it asks for the comment details through getCommentDetail. When the details arrive, it fills the adapter with adapter.setData. On submit it logs mListIdVal, mListRankingsVal and mListContentVal through f_2.b. Then, if the token is set and mListContentVal is not empty, it calls submitComment. If that list is empty it shows the "您还有商品未评价哦" toast, and a 提交 result closes the screen. The trouble is that the presenter and adapter are moving to clearer names. GiveListActivity is being moved to loadOrderGifts and setNewData at the same time. This screen has to follow, or it probably stops compiling.

I rename the calls to loadCommentDetail and submitComments with the same arguments as before. I fill the rows with setNewData, which replaces the whole list. The adapter starts empty and gets one full load, so replacing is the right meaning here, not appending. For logging I use Logger.d from com.orhanobut.logger, the same as AfficheListActivity, instead of keeping the helper with the unclear name. I leave the token checks, the empty-content toast and the finish on 提交 as they are. I still need to check that ShopApiPresenter really exposes loadCommentDetail and submitComments with these parameter lists, and that the adapter's base class provides setNewData.

A test should check three things. First, a comment-detail result puts one row per item into the adapter. Second, submitting sends the three lists together with orderSn and the token. Third, an empty content list shows the toast and sends no request, while a successful 提交 result finishes the activity.